The message handler in AlipayRtcClient picks out the call time-cost and call-quality statistics reports by the bare numbers 1024 and 1025. These have to match the message codes StatisticsManager posts, and nothing ties the two together. Either side can be renumbered without the other, and reports would then be silently misrouted. The handler should follow StatisticsManager's own definitions of those message codes.

The handler switch sends `what == 1024` to `sendCallTimeCostInfo` and `what == 1025` to `sendCallQualityStatsticsInfo`, casting `msg.obj` to `StatisticsManager.ReportInfo<StreamHandlerInfo>`. Those literals only work while they equal what StatisticsManager uses when it posts the reports. I'll switch the two case labels to StatisticsManager's message-code constants. Only this file changes, so I still need to check that `MSG_TIME_COST` and `MSG_QUALITY` already exist there. They must be compile-time `static final int` values, or the case labels won't compile. They must also equal 1024 and 1025, so routing stays the same.

I'm leaving 1026 as it is, since I don't know of a matching constant. The comment above the cases still holds as long as the values stay outside 0..921. If they ever moved into that range, the range check below would also catch them, so the comment's point needs to hold. A test should post messages with each constant as `what` and check that the matching send method receives the `ReportInfo`.